The navigation click handler closes the about dialog and the language dialog by calling a method named `f()`. That name says nothing about what it does, so the handler is hard to read and maintain. The dialogs should be closed through a clearly named dismiss call, and the existing order of saving, closing and recreating should stay the same.

In `NavigationClickListener`, the about branch opens a store page and then closes `mainActivity.aboutDialog` with `f()`. The two language branches save "lang", "first" and "local_lang" through `PrefsHelper`, then close `mainActivity.languageDialog` with `f()`, then call `recreate()`. The comments spell out that order: the about dialog closes only after the start call returns normally, and recreate runs last. The name `f()` is unclear, and anyone reading this code has to look up the dialog class to learn that it closes the dialog.

I want each call to read as `dismiss()`. The dialog type probably needs to expose a method with that name, so I still need to check that type and every other caller of `f()`. Otherwise some call sites would fail to compile or keep using the old name. Behaviour should not change. A test should confirm that each branch closes its dialog, that the about dialog is not closed if `startActivity` throws, and that the preferences are saved before the dialog closes and `recreate()` runs.